Meal plan entries store a recipe code in a field that everything calls a "url", including the model's getter and setter and the parameter for adding a planner entry. That name is misleading and invites callers to pass or expect a web address. The recipe code should be called a recipe code throughout, and entries already saved must still load exactly as before.

Today `addPlannerEntry` takes a `url` argument, strips single quotes from it like the other text fields except `imgUrl`, and stores it under `MealPlannerDbHelper.COLUMN_URL`. When a row is read back, the value at cursor index 3 goes into `setUrl` on `MealPlanItem`. What callers actually put there is probably a recipe identifier, not a link. The name is the only problem. I'll rename the DAO parameter to `recipeCode` and rename the model's field and accessors to `recipeCode`, `getRecipeCode` and `setRecipeCode`. The quote stripping on the value stays as it is.

The code suggests a fuller rename that would also change the column, but I'm keeping `COLUMN_URL` and cursor index 3 exactly as they are. Renaming the stored column would need a schema version bump and a migration, for no change in behaviour. Keeping it means existing rows still read the same. Every use of `getUrl`/`setUrl` has to move to the new accessors, including `MealPlannerFragment`, which reads the value into its `imageUrls` array. How that fragment maps fields to its arrays still needs a separate look. Callers of `addPlannerEntry` pass arguments by position, so they will still compile, but I should check that each one really passes a recipe code in that slot. A test should insert an entry and read it back, and check that `getRecipeCode` returns the stored code with any single quotes removed.